On the bulb page, the picture's measured width and height seem to be forgotten whenever the page recomposes. After that, taps and drags on the picture can be mapped using a size of zero. The size should stay correct across recompositions.

Right now `theWidth` and `theHeight` are declared as `var x = remember { 0 }`. That only remembers the constant 0. The `var` is a fresh local on every composition, reset to 0 each time. `onGloballyPositioned` writes the measured size into the local of the composition that created that lambda. After any recomposition, the new draw and gesture lambdas capture a new local that holds 0 again. The old value comes back only if the layout callback fires again, and a recomposition alone probably does not cause that. So tap and drag positions, and probably the drawing too, can work from a zero size.

I'll make both of them `by remember { mutableStateOf(0) }`. The value then lives in the remembered state object, not in a per-composition local. A remembered holder that is not observable would also work. But the file already uses `mutableStateOf` for nearby values, so this matches. Reads happen only inside the draw and gesture lambdas, so the composable body still doesn't subscribe to them. A size write should at most invalidate the draw, not recompose the whole page, and I'll reword the comment to say so.

Before the first layout the size is still 0. Any code that divides by the width or height probably needs a look.

A test should trigger a recomposition after layout, for example a drag that changes the marker state or a change to `isOnline`. It should then check that a tap still maps to the right position.